The vote-creation screen works, but its code is hard to follow and maintain. The deadline tabs are wired through one-letter TabLayout members whose meaning is unclear, such as a listener type `d` with methods `u`, `j` and `F`, `f()` for the position, and `b()`, `u()`, `q()` and `h` for building tabs. Photo compression still goes through `ImageCompressor2`, while the other screens that compress photos are moving to a common compressor entry point. I want this screen to use the readable tab API and that shared compressor, with no visible change in behaviour.

Right now the activity attaches an anonymous `TabLayout.d` to `stopTimeTabLayout`. Its `u` method reads `tab.f()` and switches on it. Case 0 adds one day to a `Calendar` and writes the formatted text into the stop-time field. Per the comment, tab 1 adds seven days and tab 2 lets the user pick. The `j` and `F` methods are empty. `createTab` calls `tabLayout.u()`, sets the label with `q(text)`, and gives `tab.h` a fully transparent background. The three tabs ("一天后", "一周后", "自定义") are added with `b(...)`. Photo upload compresses inside `Observable.fromCallable` using `ImageCompressor2.with(AddVoteActivity.this)`, then `load(path)` and `get(path)`.

The problem is readability and consistency, not a wrong result. Nobody can tell from `u`, `j` and `F` which one is "selected", which is "unselected" and which is "reselected". That matters here, because only the selection callback does any work. I will map them to `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, keeping the body in the selected callback where it already lives. I will also map `f()` to `getPosition()`, `b` to `addTab`, `u()` to `newTab()`, `q` to `setText`, and `h` to the tab's `view`. The compressor switches to the builder obtained from `createBuilder(context)`. The `load` then `get` sequence on the same file path stays the same, so the returned `File` means the same thing.

The code suggests an alternative. Several other activities wrap compression in a private `compressPhoto(NetPhotoInfo)` helper, so I could pull this lambda out the same way. I am leaving the call inline inside `fromCallable`. This task is about moving to clear names and the shared compressor, not about restructuring the upload flow, and keeping the shape the same keeps the review small.

The edge cases are about order and positions. The listener is attached before the three tabs are added. Adding the first tab to an empty layout probably selects it and fires the selection callback, which fills in the one-day deadline on setup. I must keep that order and the tab order exactly, because the switch depends on positions 0, 1 and 2. The date text has to keep the pattern that the `stopTimeView` watcher parses. The transparent background must still land on the tab's own view, not the layout.

The same compressor move runs through other files: AddDishActivity, the patrol activities, PublishCircleActivity and ClassCircleActivity, where the type was `CompressBuilder` or an unclear `g43`. PublishCircleActivity also gets readable Glide and Rx calls. I still need to check the remaining compressor call sites. A test should confirm that the tabs appear in order with the same labels and a transparent background. It should check that selecting tab 0 and tab 1 sets the stop time to now plus one day and now plus seven days, in the parsed format. It should check that tab 2 leaves custom entry to the user. Finally, it should check that a picked photo still compresses to a file that gets uploaded.